The Gson model classes, StickerSheetEntry among them, mark their fields with an annotation named c.h.d.y.c_2. That name gives no hint of its purpose. Readers should see plainly which JSON key each field maps to, with the JSON keys and parsing behaviour unchanged.

StickerSheetEntry has five fields: category, order, item, icon and lowercase. Each carries @c.h.d.y.c_2 with a "gsx$…" key, and the sibling model classes use the same name. In context it is clearly Gson's field-name annotation. I am replacing it with com.google.gson.annotations.SerializedName. The field declarations and key strings stay exactly as they are. Existing spreadsheet JSON must still bind, so "gsx$lowercase" and the rest must not be altered.

This file and FilterSheetEntry use the annotation fully qualified inline. I will keep that form here rather than add an import, because the file already imports c.g.a.b.c_2, and a simple name c_2 would be ambiguous. The other models, apart from FilterGroup and FilterItem, import SerializedName directly. The b_2.b_3 field type and the c.g.a.b.c_2 interface are unrelated, so I leave them alone. A test should deserialize a sample entry and confirm that every gsx$ field is populated.